Across the app, screens opened from the Account menu (My Profile, Wallet, Commission, Commission Slab, Reports, Help and Support) and from several other places are started with FLAG_ACTIVITY_CLEAR_TOP and then immediately have their flags overwritten, so only FLAG_ACTIVITY_NEW_TASK actually applies. The clear-top behaviour the code clearly intends never happens, which can leave duplicate instances of these screens stacked in the back stack. Each of these launches should carry both clear-top and new-task, so the navigation behaves as the code was written to behave.

In the Account activity, each click listener builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then assigns i.flags = FLAG_ACTIVITY_NEW_TASK. The Kotlin property assignment is setFlags, which replaces the whole flag set. So the CLEAR_TOP added one line earlier is thrown away, and the activity starts with NEW_TASK alone. A comment beside the My Profile handler already says this. The same pattern shows up in HelpAndSupport, CommissionSlab, UtiAgent (written there as setFlags), DmtDetails, RechargeHistory (also written as setFlags), LoginActivity, PanCardDetail and SessionManagerLogin. The fix has to reach all of them, or the navigation will behave differently depending on the entry point.

The smallest change that matches the intent is to use addFlags for NEW_TASK as well, so the flags are OR-ed together. Another option would be to drop the CLEAR_TOP line and keep the assignment, which is what actually runs today. That would keep the bug's behaviour and discard what the author plainly meant. Setting both flags in one setFlags call with a bitwise or would also work. I prefer addFlags because every site then keeps the same shape and stays easy to compare. The explanatory comments about the overwrite become false once both flags apply, so they go.

One edge case matters. Combining CLEAR_TOP with NEW_TASK changes what users see: an existing instance of the target activity in the task, and everything above it, is now cleared instead of a new one being stacked. For the logout and login paths in SessionManagerLogin, that is probably the desired effect. A test should start each affected intent and check that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Where practical, it should also check that reopening a screen already in the stack does not leave a duplicate. Other files with the same pattern still need a search.